The invite dialog's setup code carries leftovers that do nothing: it measures the activity's visible display frame into a rectangle that is never read, and it keeps a second reference to the dialog only for the close button's click handler. The like dialog has the same clutter. Both should be tidied so the setup reads plainly, with no change in how either dialog looks or closes.

In InviteDialog, the setup builds a Rect and fills it from getWindowVisibleDisplayFrame on the activity's decor view, yet the size passed to setLayout comes only from GeneralUtil.relativeW(450) and relativeW(350). The rectangle is dead, so I drop it and the android.graphics.Rect import. The code also copies dialog into finalDialog just to use it inside the anonymous click listener. I can reference dialog directly there, keeping the isShowing guard so a second tap on an already closed dialog does not call dismiss. That only compiles if dialog is final or effectively final, so I still need to check its declaration and any later reassignment; if it is reassigned I would keep the alias, not restructure the method.

LikeDialog follows the same pattern, so I apply the same cleanup there to keep the two in step. Nothing here changes behaviour. A check should confirm the dialog still opens at the same size and that tapping close repeatedly dismisses it once without error.